The view-binding class for the driver-position map screen (the car-found map fragment) still imports the old support-library Toolbar. It also relies on two helper classes, `ot` and `ou`, in a `ua.com.evrivel.internal` package, and what those names mean is unclear. The project is moving to AndroidX, so this file should build against AndroidX widgets and the standard ButterKnife runtime instead. Binding must behave exactly as it does now: the same views are found, the same fields are filled, the same handlers are called, and a missing view produces the same error text.

The constructor of `SearchCarFoundMapFragment_ViewBinding` looks up every view through `ou.a`. It comes in two forms. One takes a source view, an id, a description and a class, and returns a typed view. The other takes only the source, the id and the description, and returns a plain `View`. A second helper, `ou.b`, takes a view that has already been found, plus an id, a description and a class, and returns it as the field type. Click handlers are anonymous subclasses of `ot` that override `doClick(View)`. The toolbar field is typed as `android.support.v7.widget.Toolbar`. None of these helper names says what it does, and the support-library import conflicts with the AndroidX migration that the sibling binding classes are also going through.

The fix is to use ButterKnife's own runtime, since `butterknife.Unbinder` is already imported here. I map each call by its shape. The four-argument `ou.a` that takes a class becomes `Utils.findRequiredViewAsType`. The three-argument `ou.a` becomes `Utils.findRequiredView`. `ou.b` becomes `Utils.castView`. `ot` becomes `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`, so the anonymous bodies stay as they are. The toolbar import moves to `androidx.appcompat.widget.Toolbar`.

I could write fresh helpers with readable names, or call `findViewById` directly. I decide against both. The file is clearly in the form ButterKnife produces: an `Unbinder`, `view2131…` fields, and description strings such as "field 'ibCallDriver' and method 'callDriver'". Matching the library's helpers keeps this file in line with its siblings. It also keeps the required-view checks and cast-error messages, which a hand-written version would have to reproduce.

Some details need care. Every view that backs both a field and a handler must still be looked up once, then cast, and then have its listener set on that same instance. The stored `view…` fields depend on that, because they are what unbinding uses later. The `ib_full_map` binding is a `CheckBox`. It keeps its `CompoundButton.OnCheckedChangeListener`, which passes the checked state to `fullMap`, and that part of the code is left untouched. The comments, cancel-order and new-order views only get handlers and no fields, so they use `findRequiredView` with no cast. All description strings stay byte-for-byte the same, so the messages raised for a missing or wrongly typed view do not change.

The same substitution has to go through the other binding classes in the project. These include `SearchCarFoundDetailsFragment_ViewBinding`, `SearchCarFoundFragment_ViewBinding` and `HistoryOrderDetailsFragment_OLD_ViewBinding`. In those files the support imports for `CoordinatorLayout`, `FloatingActionButton`, `NestedScrollView` and `RecyclerView` also move to their AndroidX or Material equivalents. I still need to check the build files: the ButterKnife runtime must be a declared dependency, and layouts that reference the toolbar must use the AndroidX class, otherwise `findRequiredViewAsType` fails its type check. The `ua.com.evrivel.internal` classes can probably be removed once nothing imports them, but that needs a project-wide search first.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and has the expected type, with `toolbar` as the AndroidX `Toolbar`. Clicking each button should call the matching target method exactly once. Toggling the full-map checkbox should pass the new checked state to `fullMap`. A layout missing one of the required ids should throw an error whose message contains that id's description string.